When the attachment download popup opens while the input method is active but no view in the activity has focus, the app crashes trying to hide the soft keyboard. The popup should open normally in that case, and the keyboard should still be hidden whenever there is a focused view.

Right now, after showing the popup with showAtLocation, the code gets the InputMethodManager. If imm.isActive() is true, it casts context to Activity and calls getCurrentFocus().getWindowToken(). isActive() does not promise that the activity has a focused view, so getCurrentFocus() can return null. The chained getWindowToken() call then throws a NullPointerException. That is the crash.

The smallest fix is to also require getCurrentFocus() to be non-null in the same condition. With no focused view there is no window token to pass, so skipping the hide is correct. I could fall back to the popup's own view token instead, but that changes behaviour beyond the crash. The existing comment already notes the Activity cast, and I'll extend it to say the hide is skipped without focus. The cast to Activity still assumes an Activity context, which I leave as is. A test should open the popup with the IME active and nothing focused and confirm there is no crash. It should also confirm the keyboard still hides when a view has focus.